Several settings in Settings are stored wrongly. On a fresh database, multi-select partial scoring is off in memory but written as enabled. Toggling "should prepopulate" does not store a proper true/false string. A database query at the end of the class is never closed. Stored settings should match the in-memory state, and queries should be released.

When the utilities table has no multi_select_partial_scoring row, the code sets multiSelectPartialScoring to false. It then inserts the row with the value 'yes'. On the next launch the stored value probably reads back as enabled, so the default flips after one restart. The inserted value has to be 'no' to match the field. The check for this setting probably expects 'yes' or 'no', so I keep that vocabulary and do not switch to 'true'/'false' here.

setShouldPrepopulate passes the raw boolean to updateUtility. I convert it with String.valueOf so the String form of updateUtility gets the value, the way other settings probably do. I still need to check that the reader of should_prepopulate parses "true"/"false".

The final method runs its query inside a try/catch but never closes it. The connection probably stays open, so I call query.close() after the catch. I should also check whether other methods leak queries the same way.

A test should start from an empty utilities table, confirm that multi_select_partial_scoring is stored as 'no', and confirm that toggling prepopulate persists across a reload.